Menus are opened across the game by bare integer type codes, such as 0 for the main menu and 3 for the shop. The same goes for magic numbers like 11 weapons and 16 perks. Readers cannot tell which screen a call opens without looking up the Menu internals, and any renumbering risks silent mismatches. The wanted outcome is that every menu-opening site names the screen it opens, with no change in behaviour.

In TextDisplayer, the final-screen factory and the key handlers create menus with `new Menu(0)` for the main menu and `new Menu(3)` for the shop. The final screen pairs it with the bg and "114" label, the left soft key in the "[2]" path opens the shop, and the premium back and "[77]" paths go to the main menu. The same pattern is spread through Splash, Map, Player and Main, which use 5 for pause and 17 for the lost screen. Map also compares `type == 3`. Menu already refers to at least `LOAD_GAME` by name, so it probably has named type constants. I'll use `Menu.MAIN_MENU` and `Menu.SHOP` here. An enum would be tidier, but it would force changes to the `type` field and every switch inside Menu. Named int constants keep the values identical and the change mechanical.

In this file I only swap literals. The Log messages, sounds and returns stay as they are. I need to check that MAIN_MENU really equals 0 and SHOP equals 3. If either differs, the main menu or shop would open the wrong screen, and Map.onShow would stop copying saved weapon and perk counts after the shop. The weapon and perk counts get the same treatment elsewhere through Map.WEAPON_NUM and Map.PERK_NUM, so that the perk tutorial offset and the array sizes cannot drift apart. Beyond compiling, a check should confirm that the soft-key paths still reach the same screens as before.